When an agent opens a task from an outlet's task list, the outlet screen forgets which task was opened. The task sheet's controls also expect names for the chosen response that the screen's shared state does not offer. The screen should remember the opened task and expose the chosen response under the names those controls use.

Today OutletLandingScreenViewModel holds the task's chosen response in selectedResponsesFlow, a MutableStateFlow<String?> that setSelectedResponses writes. It has no record of which TaskList the agent opened. onTaskAction in the activity builds FOSTaskLandingFragment from the task's id alone, so the task object itself is lost. Some dispatchers refer to the chosen response as taskFilter or clickedButton. I will add both as getters that return the same selectedResponsesFlow. Each one is an alias, not a new flow, so all readers share one value and nothing can fall out of sync.

For the opened task I will add selectedTask, a MutableLiveData<TaskList?>, and have onTaskAction set it before showing the sheet. It starts as null, meaning no task opened yet, so readers must handle that case. A test should check that opening a task sets selectedTask to that task. It should also check that writing through setSelectedResponses shows up in taskFilter and clickedButton.